The UI helper code types its composition-bound coroutine scopes as the unclear short name uu0. That happens in the remembered scope locals and in the parameters of handleCapturedUrl, onNavigation and tooltipPopup. A reader cannot tell from the signature that these values are coroutine scopes used to launch work, such as the post-capture job or tooltip show and hide. We want these locals and parameters declared as Kotlin's CoroutineScope, so the code says what it means and matches the helpers that already return that type. Behaviour must not change.

Today each composable in this file fetches a scope the usual remembered way. It reads the slot with rq.R(), and if the slot is empty it calls tv3.X(rq) and stores the result with rq.p0. It then casts the result to uu0. That uu0 value is passed on to handleCapturedUrl and onNavigation in the WebView verification flow, and to tooltipPopup. The name says nothing about what the value is. A reader has to trace it back to tv3.X to learn that it is the composition's coroutine scope.

tv3 is now declared with X(Composer) returning kotlinx.coroutines.CoroutineScope, and its doc calls it the rememberCoroutineScope equivalent. So the remembered key really is a CoroutineScope, and the clear fix is to use that type. Other composable helpers, such as saveEvent and the editor screens in CampusUtils, get the same treatment, along with FocusRequester in place of sx1. Doing it here too keeps the project consistent. It also lets a scope flow between helpers without a cast to a private alias.

I could keep uu0 as a subtype, or add a typealias-style wrapper class. Java has no typealias, though, and a wrapper would add indirection for nothing, since nothing in this file needs more than the plain CoroutineScope interface. Another option is to leave the remembered key as Object and cast at each use site. That would spread casts around instead of removing one. The simplest change is to swap the declared type at the three local declarations and the three method signatures, and import kotlinx.coroutines.CoroutineScope.

The edge case is the cast itself. The remembered slot is filled only by tv3.X, so casting to CoroutineScope succeeds as long as the composer hands back what was stored. If the same slot were ever filled by something else, the cast would fail either way. So the type swap adds no new failure mode. Still, I need to check that uu0 as used here really was the same runtime object, and that nothing calls uu0-specific members on scope inside these methods. For example, whatever launches pendingJob in handleCapturedUrl must take a CoroutineScope. The call sites in other files that pass a scope into handleCapturedUrl, onNavigation or tooltipPopup also have to pass CoroutineScope now. A leftover uu0-typed caller would fail to compile, which makes those easy to find. If uu0 is left with no users, it can probably be deleted, but that needs a look.

A test does not need to cover much, because there is no behaviour change. A compile of the whole project is the main check. Beyond that, one composition test is worth having. It should render the verification page and the tooltip, then confirm that the scope passed to handleCapturedUrl can launch the post-capture job, and that tooltipPopup still shows and hides. That pins down that the cast from the remembered slot succeeds at runtime, and that the scope is still tied to the composition.